The notice screen's error listener uses cryptic names: it implements r1.p_2.a_2 and its callback is b(r1.s_2). Nobody can tell at a glance that it handles Volley network errors. It should use Volley's real error-listener interface and callback names, like the other listeners in the app, with no change in behaviour.

NoticeErrorListener in app.balance holds a NoticeAcData reference. When its callback fires, it dismisses data.loadingDialog and shows a short toast of "Error: " plus the error's message. The behaviour is fine. The problem is that the interface r1.p_2.a_2, the method b and the parameter type r1.s_2 are unclear names. The same pattern runs through the login, register and connect error listeners, the response listeners and AddBalanceActivity, so I'm moving all of them over to com.android.volley together.

For this class, I implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error). I leave the body as it is. Renaming only the method would not work, because @Override has to match an interface that really declares it. Any code that calls b() directly, or registers this listener with a request, still needs a look to make sure it compiles against the new names. A test should pin down two things: an error dismisses the loading dialog, and the toast text is "Error: " followed by the error's message.